Any time card note can be edited today, even for shifts in pay periods that have already closed, so past payroll records can change. Only shifts in the location's current pay period should be editable. Past ones should be read-only.

In this test the timeline shows a shift worked 9:02 to 17:15 less a 30-minute unpaid break, giving 7.72 hours and $154.40 at a $20 wage. The test then asserts that `adapter.editable` is true. The assertion says nothing about why the adapter is editable. Once editability depends on the shift falling in the location's current pay period, this check becomes a statement about that condition. Without a note, a later reader could take it for an unconditional default.

The real gating probably sits in the adapter or view model code that sets `editable`, and that code still needs a look. The test itself only needs a comment saying the fixture shift lies in the current pay period. I am not adding new fixtures here. A separate test should probably pin down the opposite case: a shift in an earlier period gives `editable` false. A shift at a period boundary also deserves checking.